The scanner information screen's toolbar setup calls action bar methods through unclear one-letter names, and its tracking id override does not fit the tracking interface the other screens now use. The screen should keep its up arrow, home button, title and "scanner_information_page" id, written in readable, compiling code.

Right now setupToolbar calls b(true), d(true) and a(R.string.scanner_information_title) on supportActionBar. These names are unclear. Going by the matching scanner and toolbar code elsewhere, they mean enabling the up arrow, enabling the home button and setting the title from a resource. I'll switch to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle with the same arguments. The safe calls on supportActionBar stay, so a missing action bar remains harmless.

The Java screens are moving from getPageName to getTrackingId. TrackingIdProvider probably declares a getTrackingId() method rather than a Kotlin property. If so, the current `override val trackingId` would not override it. I'll write it as an overriding function that returns the same fixed string. A test should check that the screen reports "scanner_information_page" and that the toolbar shows the scanner information title with the up arrow.